The binder stub's onTransact for the event-listener interface compares transaction codes against bare integers (1, 16777215, 1598968902). Readers can't tell what these numbers mean, and they could drift from the framework's definitions. The checks should read as the platform's named binder transaction codes, with behavior unchanged.

Right now onTransact in the IIzmAudioManagerEventListener stub calls enforceInterface only when the code falls between 1 and 16777215 inclusive. It then answers the descriptor query when the code equals 1598968902. The comments already describe these as "user transaction codes" and the "descriptor query". The numbers are probably IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I'll use those constants. I'll keep the inclusive bounds exactly, because changing the comparison would change which codes have to carry the interface token. The values match, so behavior should be identical.

The same literals appear in the IIzmAudioManager and IIzmAudioTrackCallback stubs, and 1598968902 appears in the IIrccipService switch, so I'll fix them all together to stay consistent. IIrccipService's stub extends Binder, which implements IBinder, so there it can probably use INTERFACE_TRANSACTION unqualified. A test should confirm that a descriptor query still returns the interface name and that user codes still go through enforceInterface.